In CustomMsgDialog, the host Activity is kept in a public field named `c`, and the constructor parameter is named `a`. These one-letter names say nothing about what they hold. Anyone reading the click handling for the two buttons has to scroll back to work out that `c` is the Activity being finished or cast to ParentActivity. The fix should give both a descriptive name so the dialog is easier to read and maintain. It must not change behaviour: btn1 still finishes the host, and btn2 still dismisses and may launch the deep link.

Right now the constructor takes `Activity a`, passes it to `super`, and stores it in a public field `c`. `onClick` then uses `c` in three places. On btn1 it calls `c.finish()`. On btn2 it calls `c.getString(R.string.app_name)` to build the tracker label, and it casts `(ParentActivity) c` for `DeepLinkingType.startDeepLinkScreen`. The comment above the switch also mentions `c` by name, saying the ExitDialog path requires c to be a ParentActivity. So the name leaks into the documentation as well.

I'm renaming both the field and the parameter to `activity`. Using the same name for each means the constructor assigns `this.activity = activity`, which is the usual Java style. The class already has a `d` field of type Dialog with an equally short name. I'm leaving it alone here because this change is only about the Activity reference. I'll update the comment so it refers to `activity`; otherwise it would name a field that no longer exists. I'm not touching the logic. The null checks on `remoteConfig` and `getExitDialog()`, the unchecked cast to ParentActivity, and the use of the action URL for both url and video id all stay exactly as they are.

The field is public, so some other class could be reading `c` directly. Before I finish I still need to search the project for any outside access to `CustomMsgDialog.c` and update it, or the build will break. No new tests are needed for a pure rename. A compile of the whole project will catch any caller I missed. A quick manual check should confirm that btn1 still closes the host and btn2 still dismisses the dialog.